Sprite frame loading misbehaves when the input stream returns fewer bytes than asked for in a single read call. Streams are allowed to do this, and some real resource or network streams do. The loader should read the full frame data whatever chunk sizes the stream hands back, and the tests should check this case.

The test helper twoPieceSet builds a small byte table for one frame with two pieces, a 10 x 4 region at 4, -3 and a 6 x 8 region at -2, 5. It feeds that table to SpriteFrames.readFrames through a DataInputStream over a ByteArrayInputStream. A ByteArrayInputStream fills the whole request whenever that many bytes remain, so the tests never hit a short read. I suspect readFrames, or something it calls, uses a bulk read(byte[], ...) and trusts it to fill the buffer. With a stream that returns fewer bytes, the piece data would come out partly unread or shifted. The fix in SpriteFrames is probably to use readFully, or to loop until the buffer is full, and to treat an early end of stream as an error. I still need to confirm where the bulk read happens.

For the test, I wrap the byte array in an anonymous FilterInputStream. Its read(byte[], int, int) caps each call at one byte, so every bulk read of more than one byte comes back short. The existing assertions on the two pieces then check that the loader puts the data back together correctly. That is the whole job of the test.